TourismManager does not build. Its city tourism request and its icon loading both create anonymous callbacks written as plain `Callback`, and inside this class that name does not mean the common callback type those calls expect. The fix must keep behaviour exactly as it is.

TourismManager extends android.os.Handler, which declares a nested interface named Callback. Inside the class body, that inherited member type wins over an imported simple name. So `Callback.PrepareCallback<byte[], TourismResponser>` and `Callback<Drawable>` probably resolve against Handler.Callback. Handler.Callback is neither generic nor has a PrepareCallback member, so the anonymous classes passed to CC.get and CC.bind fail to compile. Other classes that import com.autonavi.common.Callback, such as BusLineIdCallback or FavoriteRouteStore, are not Handlers, so the plain name works for them.

Java has no import aliasing. Adding or reordering an import cannot beat the inherited member. Making TourismManager stop extending Handler would change how it dispatches messages. Writing com.autonavi.common.Callback in full at the two sites is the narrowest fix and leaves the prepare and callback bodies untouched. I should still check the rest of the class for other bare uses of the name. A good check is that the class compiles and that tourism data still arrives and icons still bind.